If the user clears the name field on the recorder screen and then saves, the record ends up without the name it already had. Saving with an empty field should keep the default name the recording started with, so no record is stored nameless.

On save, RecorderStartActivity stops the timer, clears isRecording, and always passes the trimmed text of fileNameInput to recordingBinder.updateRecordName. The service writes that name into its marks file, and the saved record takes its name from there. If the user has emptied the field, or typed only spaces, an empty string reaches the service and probably replaces the name it already holds.

The smallest fix is in the activity. I read and trim the field, and I call updateRecordName only when the result is not empty. Otherwise I don't call it, and the service keeps its current name. I could instead put a fallback in the service or refill the field from fileName, but skipping the call leaves the service's behaviour for real names unchanged. A test should open the recorder, wait for at least a second of recording, clear the field, and save. It should then check that the stored record's fileName equals the page's original default name.